In RestoreFileSet, the check that decides whether one path is a child of another gives wrong answers when a restore selection holds nested directories. It passes prefix matches that are not real descendants, or rejects real ones, so files end up wrongly included in or left out of a restore. The check must correctly recognize when pathA sits under pathB.

isChildPath(pathA, pathB) first requires pathB to be a character prefix of pathA. On Windows it folds ASCII case, and it returns false for a null or longer pathB. It then hands the final decision to isAncestorPath(pathA, pathB). Going by the prefix test, pathB is the shorter, candidate parent path, so the ancestor in that call should be pathB. With the arguments in the current order, the final step asks whether the longer path is an ancestor of the shorter one. That contradicts the prefix check just done, so the boundary test, which probably exists to reject cases like "/foo" against "/foobar", is checking the wrong relation. I still need to read isAncestorPath to confirm its parameter order is (ancestor, descendant).

The fix is to swap the arguments to isAncestorPath(pathB, pathA) and correct the javadoc to match. I am not changing isAncestorPath itself, because other callers may depend on its order; its call sites still need a look. Tests should pin down these cases: "/a/b" under "/a" is true; "/ab" against "/a" is false; equal paths give whatever isAncestorPath defines; a mixed-case prefix matches on Windows only; and a null pathB is false.